Saving the user's login details from the web view fails whenever the application context is not the app's `BaseApplication` subclass, for example under a test runner with a plain application. The login info (logged-in state, username, nickname, user id, avatar, sex) should be stored the same way regardless of which Application class is running, so that login works reliably.

Today `CommonWebview.saveUserInfo` casts `mContext.getApplicationContext()` to `BaseApplication` and hands the `LoginMode` to it. That ties a view to one concrete Application class. Any host where the application is something else, probably the Robolectric test app, throws a `ClassCastException` at that point. Those details are shared preference values other screens read, so I'd rather the web view write them itself. It opens the `AppConfig.SP_FILE_USERINFO` file in private mode and writes: the is-login flag as true, username, nickname, user id, user pic and sex from the `LoginMode`. This keeps the `AppConfig` key constants as the contract instead of an application-level helper. It also lets me drop the `BaseApplication` import. I still need to check that `BaseApplication.saveUserInfo` used exactly these keys and values, so that existing readers keep seeing the same data.

A null `LoginMode` still writes nothing. Getting the editor before the null check is harmless. I use `commit()` rather than `apply()` so the values are on disk synchronously before anything reads them. A test should call `saveUserInfo` with a populated `LoginMode` and assert each preference key, including the login flag. It should also confirm that a null argument leaves the file untouched.